The DLNA device search dialog calls dismiss from inside its no-argument constructor. That happens when the system recreates the fragment, for example after rotation or process restore. At that point the fragment is not attached to a FragmentManager, so the dismiss cannot work properly. Such a recreated dialog should close cleanly instead.

When Android restores a DialogFragment it calls the no-arg constructor. Here that constructor logs a warning and immediately calls dismissAllowingStateLoss(). At construction time the fragment has no FragmentManager and no lifecycle yet. So the dismiss either does nothing or fails, and the controller-less dialog can end up shown anyway. The real problem is when the check runs. The decision about a missing IDLNAViewController has to happen once the fragment is attached and managed.

I'll keep the warning log in the constructor and move the dismiss into an onCreate override. There it checks ::iDLNAViewController.isInitialized, which works because the field is a lateinit, and dismisses only if the controller was never set. I could have added null checks throughout the view code instead, but that leaves an empty dialog on screen. onCreateView and the other callbacks may still run after the dismiss is requested, so I should check that they don't touch the controller before it's initialized. A test should recreate the fragment through the no-arg path and confirm the dialog goes away without a crash.